Our SOAP calls build envelopes with the bare number 110 to pick SOAP 1.1. Several files even carry comments explaining what that number means. Every place that creates a SoapSerializationEnvelope should state the protocol version in a self-describing way. Readers should not need to know ksoap2's internal encoding to understand the version.

In this fragment the findAppointments task builds its envelope with new SoapSerializationEnvelope(110). The value is correct, but nothing in the code says that 110 means SOAP 1.1. Other fragments do the same thing, and some of them keep comments like "110 selects SOAP 1.1 in ksoap2 envelopes" just to explain it. ksoap2 already exposes this value as SoapEnvelope.VER11, so I'll reference that constant instead of defining a local one or repeating the comment. That requires importing org.ksoap2.SoapEnvelope here. Behaviour should not change, since the constant carries the same version value.

The same replacement is needed everywhere an envelope is built: the task, BPM, EC, on-call, directory, contacts, appointment and Covid19 classes. Once the constant speaks for itself, the explanatory comments can go. I still need to grep for any remaining literal 110 passed to the constructor. There is no new logic to test, so compiling and running one request against the service is enough to confirm SOAP 1.1 is still sent.